The staff conversation list fragment keeps its list of staff members in a field called studentList, and the search loop names each entry stu. This fragment only ever holds Staff objects, so the names are misleading. A reader can easily think the screen mixes in students or was copied from a student screen and left half-adapted. Rename these so the field and the loop variable say they hold staff, and update the comments that refer to them. The screen should behave exactly as it does now: same loading, header row, search filtering and empty-result handling.

The fragment holds a List<Staff> named studentList. It is created when the view is built and handed to StaffListAdapter. The background task replaces it with the result of StringUtil.toStaffResultJson, or with an empty list if parsing throws. In onPostExecute a header Staff is put at index 0 and the list goes to a new adapter. The search callback loops from index 1 over studentList, binds each element to stu, compares a non-accented lowercase name against the query, and builds a filtered tempList with a fresh header at the front. Every element is a Staff. The student wording is only a leftover name, and it makes the code harder to read next to the class name and the adapter type.

The need is purely about naming, so I rename the field to staffList. Every reference is private to this class: the declaration, the reset in the view setup, the adapter construction, the search loop, both assignments in the background task, the size check in onPostExecute and the header insert. The field is private, so nothing outside the class can depend on the name. I'll still search the project for studentList in case something reaches it by reflection or a nested class in another file, though that seems unlikely.

For the loop variable, staff would be the obvious name, but the same search block already declares a local staff for the header row. Reusing that name would be confusing at best and a compile error if the scopes overlap, so I use member. I also update the comments that mention studentList. One explains that the loop skips index 0. Another says only the adapter gets the filtered list while the full list stays intact. The third says each load replaces the list, so there is only one header. Leaving those comments with the old name would bring back the confusion I am removing.

I could go further. The search and onPostExecute both build the same header Staff, and the adapter is recreated rather than updated. It is tempting to tidy that, but it would change behaviour, for example which list the send action reads. That belongs in a separate change. I keep this one to names so it is trivially reviewable.

The edge cases are the ones that already exist, and they must stay exactly as they are. An empty parse result, or an empty teacherId, returns early without adding a header and keeps the current adapter. The search starts at index 1 because index 0 is the header. The filtered list goes only to the adapter, so the full list survives later searches. None of this depends on the names, but I'll check that every occurrence is renamed consistently. If one spot were missed, for example the catch-branch reset, the code would no longer compile, and the compiler would flag it right away.

There is no real behaviour to pin down beyond the existing behaviour. If tests exist for this screen, they should still pass unchanged. Useful checks are that a successful load shows the header followed by the parsed staff, that an empty or failed load adds no header row and keeps the current adapter, and that searching by an accented or unaccented name filters correctly and keeps the header at the top. A compile plus a quick manual run of load and search should be enough to confirm the rename is complete.